After a user signs in, the videos and topics they have favourited on the server do not show up as favourited on this device. The detail pages read only the local favourites table, so a fresh install or a second phone shows nothing. Callers need a way to reload the signed-in user's favourite videos (type 1) and favourite topics (type 2) from the server into the local favourites. Then the favourite state matches the account wherever the user logs in.

Right now AEReportArray only handles app configuration. The setters around AEWidthRegionBaseline take the background ad time and the privacy URL, and nothing here fetches the user's favourites. The detail pages decide whether something is favourited by reading the local favourites table through AeaMsgSession. Anything favourited on another device, or before a reinstall, stays invisible. The API client from AESendMember.updateArrayAtVersion() already has getVideoCollection, which takes a type in a map, so the data is available to fetch.

I'll add two public entry points, getCollectionVideo and getCollectionSpecial. Callers probably already expect these names, which keep the two kinds apart. Both pass the type through to one private loader, so the request and mapping code exists once. I reuse the usual AeaModelBaseline toSimpleSingle and exceptionTransformers chain. For every AEDealClass in the result, the loader builds an AEToolFrame from the id, name, picture and type pid, then inserts it through AeaMsgSession. A response that is not ok, or has a null result, is skipped. Errors are swallowed because this is a background sync, and a failure must not reach the user.

One open point: inserting does not clear the earlier rows. Whether a repeated id replaces the old row or makes a duplicate depends on AeaMsgSession's insert, and I still need to check that. The place that calls these after login, probably near LoginSuccessEvent, also needs a look. A test should confirm that each server item lands in the table with its fields mapped correctly, and that an error or empty result writes nothing.